The Robolectric test base covers only startup and whether the login screen's fields exist, so the splash, login and remember-me flows go untested. Tests are wanted for no-network handling, remembered logins, failed and empty logins, an unreachable server, and reaching the main menu with the right mobiles. They need to run independently so that one test's loaded mobile list cannot leak into the next.

Right now the shared test base starts a ReplacementServer before each test and offers helpers like pref and dialog waiting, but nothing for driving the login screen or answering dialogs. The new StartAndLoginTest cases need to type a user name and password into etUserName and etUserPassword, click btnLogIn, and press the positive button on the no-network dialog, then see its listener's effect (the splash finishing). So I'll add logIn, which sets both EditTexts and performs the click, and press, which clicks the dialog button and then idles the main looper so any posted work runs before the assertions. Idling inside the helper keeps every caller from forgetting it.

KeyValues.mobileListNew is a static, and it survives between tests in the same JVM. The main-menu test checks its size and ordering, so a list left over from an earlier test could make a later check pass or fail wrongly. Resetting it to null in the @Before, before the server starts, gives each test a clean start. Tests should then check that a fresh login fills the list: two entries sorted by alias for "demo", and one entry for "tek", whose single mobile comes back as an object rather than an array.